Publishing a service order after tapping the "last address" shortcut should file the order in that address's own district, not wherever the phone happens to be. Otherwise the order is probably shown to, or matched with, workers in the wrong area.

The order form keeps recent addresses in the "history_list" preference. Each entry carries an address, an addressDetailed, an adCode, a latitude and a longitude. Tapping tv_address_pre puts the last one in place. The existing reuseAndSaveAddresses test covers filling and saving addresses. Nothing yet checks which district the published order ends up in. My suspicion is that the one-tap path takes the area from the phone's current location rather than from the entry's adCode. That is worth pinning down, and the recruitment form, which has the same shortcut, gets a matching check.

The test seeds a single history entry whose adCode is 110105 (朝阳区). That is deliberately not the phone's own district. Next it opens the 日常保洁 form, taps tv_address_pre, types content, sends immediately, and reads back the opened order. It asserts that area is 朝阳区 and addr is A座. A fresh phone number keeps the shared store free of clashes with the other tests. If the assertion fails, the form code that handles the last-address tap needs a look.